Event posting and local broadcasts are scattered across many differently named helpers: MessageBus in several packages, BusHelper, EventRegistry, EventHelper, ResultBus, ActionBroadcaster, LocalBroadcastHelper and others. Each file imports whichever one it happened to get. This makes it hard to find every poster or listener of an event and easy to pick the wrong helper. We want one event bus and one local broadcaster used the same way everywhere, with no change in behaviour.

In the promotion dialog, the confirm path and the close button both post "MSG_SHOW_PROMOTION_HD_FLOAT" with true through event.MessageBus. The close button also sends "NEW_ACTION_CLICK_CLOSE_NEWBIE_WELFARE_DIALOG" through action.ActionBroadcaster. Other files reach the same kind of thing through messagebus.MessageBus, util.MessageBus, bus.MessageBus, BusHelper, EventRegistry and more. Each implements or registers listeners in its own way (MessageBus.Listener in one file, MessageBus.BusListener in another). I want to move everything onto util.EventBus and util.LocalBroadcaster, with EventBus.BusListener as the single listener interface. I am not adding a shim that keeps the old names as aliases, because that would keep the scattering alive.

The change is a rename only. Event keys, payloads and call order have to stay exactly as they are. In this dialog, the close broadcast still goes out before dismiss(), and the float message still follows the stat event. I still need to check that util.EventBus supports every call form these files use: post with a key and a payload, post with a key only, register and unregister, getInstance().register(this, true), and postSuccess and postFailure. Any missing one needs to exist there. A test should confirm that a listener registered for "MSG_SHOW_PROMOTION_HD_FLOAT" still gets true when the close button is clicked.